On the return-invoice scanning screen, two things go wrong. Tapping the flash button when no camera source exists can crash the screen. Reopening the view also re-delivers a barcode scanned earlier, which fills the field and re-runs validation unprompted. Both should stop.

The flash button's click listener toggles the view's selected state and calls cameraSource.updateFlashMode with FLASH_MODE_OFF or its counterpart. It never checks whether cameraSource exists. If the button is tapped before the camera is set up, or after it has been released, that call dereferences null. I will return early from the listener when cameraSource is null. That also leaves the button's selected state untouched, so it keeps mirroring the torch.

The second problem comes from observing workflowModel.getDetectedBarcode(). It is a MutableLiveData, which probably lives longer than the view. A new observer gets the last value immediately, so a barcode from an earlier view lands in editTextCodigoBarras again and goes through validation again. The observer already skips null, so setting the value to null just before observing is enough. A single-event wrapper would also work, but it would change the model's type and the code that posts to it. setValue has to run on the main thread, which should hold here since the call sits next to observe.

Tests should check two things. Recreating the view after a scan must leave the field empty. Tapping flash with no camera source must neither crash nor change the selected state.